The social module's code looks up its resource IDs through a SocialResources wrapper holding nested groups such as IdRes, LayoutIds and AnimatorResources. These lookups should use the module's standard generated R class instead. Then resource references are consistent and follow normal Android conventions.

In VoiceChatDodgeWidget, the init block loads the state-list animator via SocialResources.AnimatorResources.mic_slider_background_press_animator. The file imports SocialResources and does not import com.syritec.social.R. The same indirection appears in many places: data-binding classes fill sViewsWithIds through SocialResources.IdRes, and fragments and adapters get layouts from SocialResources.LayoutIds. I'll point each of these at the generated class instead: R.animator, R.id and R.layout. In this widget that means swapping the import for com.syritec.social.R and loading R.animator.mic_slider_background_press_animator. Using R directly beats keeping the wrapper, because there is no second table of IDs that can drift from the real resources.

Some files, like DialogCompanZionfrgExit, already import R next to SocialResources, so there the extra import just goes. Every named resource has to exist under the same name in R, or compilation fails. That makes the build itself the main check. I'll then search for any remaining SocialResources uses before deciding whether the wrapper can be removed. A quick run should confirm the mic slider's press animation still plays.